The V3 reader's tipping settings screen has no test covering what happens when its activity is recreated, for example after a rotation or a process restore. On recreation, restored fragments and freshly added ones can end up side by side, and this screen could stack a second selection screen on top of the first. I want a regression check that after recreation the screen holds exactly one selection screen. It should run in the existing Robolectric payment-screen tests, without a real payment configuration, so it stays fast and self-contained.

The payment screen tests so far only inflate layouts and check view types. They never host a real fragment through a lifecycle. To cover recreation, I need an activity that shows `V3TippingSettingsFragment.newInstance(null)` in `android.R.id.content`. It should add the fragment only when `savedInstanceState` is null. Without that guard, the host would add a second settings fragment on recreation, `findFragmentById` would become ambiguous, and the test would fail for the wrong reason. I'll make it a nested `FragmentActivity`, which Kotlin compiles as a static class, so Robolectric can instantiate it. Whether it also needs a manifest entry still needs a look, though Robolectric is probably lenient here.

The fragment's view models need a `PaymentConfigurationManager`. Rather than wire up the real one, I'll override `defaultViewModelProviderFactory` on the host with a factory that reflectively calls a constructor taking a `PaymentConfigurationManager`. The manager it passes is a stub whose `state` is a `MutableState` stuck at `State.NoConfiguration` and whose `action` does nothing. This assumes every view model the settings fragment and its child obtain through the activity's default factory has exactly that constructor. If one doesn't, `getConstructor` throws, and I'll have to widen the factory. It also assumes those view models are scoped so they fall back to the activity's factory, which I should confirm.

The test builds the host with `setup()`, then `recreate()`, and finds the settings fragment again by container id. It then asserts that its `childFragmentManager.fragments` has size 1. That pins the property I care about: after restoration there is one selection screen, not a restored one plus a newly added one. If it fails, the settings fragment probably adds its child unconditionally in a lifecycle callback, and it needs the same saved-state guard as the host.